When the app is the device owner, it installs updates silently through a package installer session, and the installer answers through a result broadcast. That broadcast is created immutable today, so the installer cannot attach the install status, and the app never learns whether the update succeeded. A failed copy or commit can also leave a staged session behind. The silent install result should carry its status, and failures should leave nothing staged.

Right now UpdateManager creates a PackageInstaller session and copies the downloaded APK into it. It then commits the session with a PendingIntent.getBroadcast keyed by the session id, aimed at the "<package>.UPDATE_INSTALL_RESULT" action and limited to our own package. That PendingIntent uses FLAG_IMMUTABLE. The installer reports its outcome by filling EXTRA_STATUS into the intent when it sends it, and an immutable PendingIntent ignores the fill-in. So the receiver gets the action but no status. The fix is to switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. The target stays explicit through setPackage, so only our own receiver gets the broadcast. I'll add a comment explaining why the flag is mutable, so nobody turns it back to immutable later.

While I'm in that code: if the copy, the fsync, or the commit throws, the session is closed by use but never abandoned, so a half-written staged session can linger. I'll wrap the write and the commit in a try, call session.abandon() on any exception, and rethrow so callers still see the failure.

The test sets our MainActivity component as device owner through the DevicePolicyManager shadow and publishes a release. It then expects the "Installing 1.1.0." message, an "Installing" status reported to the dashboard, and no started activity, meaning no installer UI is shown. Next it finds the single session, looks up the matching broadcast with FLAG_NO_CREATE or FLAG_MUTABLE, and sends it with a fill-in of STATUS_SUCCESS. Finally it checks that the broadcast that went out actually carries that status.